On the ELD log settings screen, when the app asks for runtime permissions before sending the ELD status, granting them does nothing. The user has to tap the action again. Once every requested permission is granted, the status send should go ahead on its own.

Right now the activity checks permissions before sending the ELD status. If any are missing, it calls the permission request with request code 8007 and stops. No callback handles that result, so after the system dialog closes, sendELDStatus is never called and the user's tap is lost. Which permissions are requested probably depends on the Build.VERSION check around that code, probably Bluetooth-related ones. I'll override onRequestPermissionsResult and call super first so base-class handling still runs. It will ignore any other request code and an empty grantResults array, which happens when the request is interrupted.

I only proceed if every entry in grantResults is PERMISSION_GRANTED. A partial grant should not trigger a send that needs the permissions that were denied. Re-running the full permission check instead would risk a request loop on denial, so calling sendELDStatus directly after full approval is simpler. A test should check four cases: all granted sends once, any denial does not send, an empty result does not send, and a different request code does not send.